The device management screens no longer build against the current shared list helpers and device entity. The grid setup still passes the old spacing parameter names, and the selection code still uses the entity's old selection-flag name. The same kind of breakage shows up in other screens that build lists through these helpers. I want these screens to compile again and to behave exactly as before: the same grid spacing, the same single selection, and the same restored selection when paging.

Right now `ManageDeviceFragment` builds `mAdapter` lazily through `grid(ManageDeviceAdapter(), hSpace = 10, vSpace = 15)` and casts the result to `ManageDeviceAdapter`. When an item is tapped, it sets `choice = true` on that entity and calls `notifyItemChanged(position, "checked")`. If `mChoicePosition` differs from the tapped position and lies in `0 until mAdapter.data.size`, it clears `choice` on that older item and notifies it with the same payload. While paging, it marks the matching row of the incoming page, sets `mChoicePosition = mAdapter.data.size + index` and clears the flag on every other row. The helper now names its spacing arguments `interval` and `distance`, and the entity exposes the flag as `isChoice`, so these references no longer resolve.

I could add a `choice` alias on the entity or an overload of `grid` that keeps the old names. That would leave two spellings of the same thing, so I'll move the callers to the current names instead. `ManageMeatDeviceFragment` needs the same edits, and other screens need casts or an explicit lambda argument for `loadPreloadingSmart`. I still need to confirm that `interval` is the horizontal gap and `distance` the vertical one, so the 10 and 15 keep their meaning. The bounds check on the previous position and the paging offset stay as they are. A test should check that a tap sets the new item's flag, clears only the previous in-range item, and sends the "checked" payload.